Calling setContent a second time on an ExpandableTextView keeps the collapsed/expanded decision and the more-button visibility worked out for the first text. A new text should be measured again, shown collapsed, with the more button only when it actually overflows.

Today setContent sets the rich or plain text on both tv_desc_short and tv_desc_long and adds a pre-draw listener on fl_desc. That listener returns early once isInit is true, so the measuring happens only on the first draw. Any later setContent call keeps the old short/long choice. That includes a reused view in a list. A text that needs no more button can end up with one, or the reverse, and the view can stay expanded.

The fix is to reset the state at the top of setContent when isInit is already set. I clear isInit. If the view is expanded (isShowShortText false), I collapse it by calling btn_more.callOnClick(), reusing the existing toggle rather than duplicating it. I hide btn_more and make both text views visible so the listener can measure them again. I leave the listener-per-call behaviour alone, though it still piles up listeners, and I update the comment. A test should call setContent with a long text, expand it, then call it with a short text and check that the view is collapsed and the more button is gone.